When privileges are initialised, the User Settings and Setup menu items get switched back on for any user whose rights are not 3. This happens even if they were disabled earlier for some other reason. A user's rights should only be able to disable these items, never re-enable them.

In InitPrivileges, MI_UserSettings and MI_SetupMenu each get setEnabled(User.getRights() != 3). That overwrites whatever state the items already had. If something earlier in menu setup disabled them, for instance a mode or configuration where these options don't apply, this call turns them back on for every non-3 user. The rights check should only be able to take enabling away. So I AND it with the current state: setEnabled(item.isEnabled() && User.getRights() != 3). This is simpler than tracking a separate "disabled for other reasons" flag.

This does make the call depend on order. If InitPrivileges runs again after a different user logs in, an item disabled for a rights-3 user stays disabled. I should probably check whether anything resets these items before InitPrivileges is called again. MI_Calc_Alarmbands still follows the system property as before. A test should pin down three things: an item disabled beforehand stays disabled for a user with other rights, an enabled item gets disabled for rights 3, and it stays enabled otherwise.